The HUD helper class has several members whose names don't match what they do, and that makes the game loop hard to read. The method that runs the character menu each tick is called "render". The one that draws that menu is called "drawBusyOverlay". The one that pages through the talk box is called "refresh". The tick counter is just "timer", and the soft-key images are named as generic "corner" images. I want these renamed to say what they are: the character menu, dialog paging, and the left and right soft-key images. No behaviour should change, and every caller in the canvas class should be updated to match.

The HUD class in MathUtil owns the character menu and the talk box, but its public names hide that. `render()` draws nothing. It bumps `timer` and, on the first tick after `timer` was zeroed, resets `menuPage`, `menuEntry` and `member` so the menu opens on the entry list. The drawing happens in `drawBusyOverlay`, which paints the backdrop, title, panel and menu page, then the two soft-key images. `refresh()` advances `page` when confirm is pressed and clears `GameState.dialogOpen` once `page` reaches `pages.length`. `cornerLeftImage` and `cornerRightImage` are loaded from soft_left and soft_right resources, so "corner" describes where they sit rather than what they are. The existing comments already say "character menu" and "OK turns the page". The names should carry that meaning too.

I'll rename `render` to `runCharacterMenu`, `drawBusyOverlay` to `drawCharacterMenu`, `refresh` to `turnDialogPage`, `timer` to `menuTicks`, and the images to `softLeftImage`/`softRightImage`, which matches their resource paths. The comment above the tick method mentions `timer` and should say `menuTicks`. I'm deliberately not renaming the `busy` flag in GameState. It is used in more places in the game loop, and it only partly means "character menu open". That can be a separate change. I'm also leaving the class name alone, even though "MathUtil" is unclear for a HUD helper, because it is referenced far more widely.

Callers in GameState have to follow. The paint path calls `hud.drawCharacterMenu(graphics)` while `busy` is set. The tick path calls `hud.turnDialogPage()` while `dialogOpen` is set and `hud.runCharacterMenu()` while `busy` is set. The key-18 handler zeroes `hud.menuTicks` when it sets `busy`. The pause/battle menu draws the soft keys through the static `MathUtil.softLeftImage`/`softRightImage`. The comment in the startup case 20 that names `drawBusyOverlay` needs updating as well. I still need to check whether anything else reads the old static image fields or `timer` before I drop them. Since these are plain Java members, the compiler will flag any reference I miss.

Nothing about behaviour should move. The post-increment check `menuTicks++ == 0` keeps its meaning, so the reset still happens exactly once per opening. The paging condition, with its `>=` against `pages.length`, stays exactly as it is. A useful test would open the character menu with key 18 and confirm that the first tick resets the page, entry and member to 0. It would also page a dialog to the end and check that `dialogOpen` clears only after the last page. Finally, it would draw both menus and confirm the soft-key images still land at the same screen corners.